The balance-query request's toString currently prints the PIN block, MAC, both magnetic tracks and the full card number. These strings probably end up in logs, so that card data should not appear in the printed form. The remaining descriptive fields should still print.

Today BalanceQueryRequest.toString prints terminal_no, term_type, card_pwd, mac, merchant_no, card_2_magnet, card_3_magnet, add_data, card_no, card_expire and card_seq_id. Anything that logs the request therefore carries the PIN block, MAC, track data and card number. The sibling request classes have the same pattern and are being trimmed along with this one: the pay, purchase-reverse, card-BIN, sign-in, create-order and electric-sign requests, plus BaseTransData. I want BalanceQueryRequest to match them.

I could mask card_no, for example by keeping the last digits. I'd rather drop these fields outright, as the other classes do. That is simpler and keeps the output consistent across classes. card_expire, card_seq_id, add_data and the terminal and merchant fields stay in. The misspelled "BanlanceQueryRequest" label is unclear, but I leave it alone in case something matches on it. The Javadoc needs to list what is now omitted.

A test should build a fully populated request and check two things. The toString must not contain the card_pwd, mac, track or card_no values. The kept fields must still appear.